Alarm values on the analog input alarm screen can change when they are entered in exponent form. For example, typing "1.15E+003" can come back with a smaller mantissa, such as 1.14, in the field, in the value sent to the unit, or in the list. Every decimal mantissa should be kept exactly as typed. It should stay the same through send, the list display and reopening the settings, even after several rounds.

The method getNormalizedExpValueString in ValueFormatUtil parses the mantissa as a double. It scales the mantissa by 10 to the power baseDecpos and casts the result straight to int, so it truncates toward zero, and its comment says so. Many decimal mantissas have no exact binary form. 1.15 times 100 probably comes out just under 115, and the cast then gives 114. So "1.15E+003" normalizes to a smaller mantissa. It probably drifts again if the stored text goes back through the same path on reopen. Negative mantissas have the same fault from the other side: truncation toward zero moves them up.

I will put Math.round around the scaled product before the int cast, and change the comment to say that the method rounds. Its example "1.5E+3" still gives "1.5E+03". Rounding is the right fix because the scaled value should already be a whole number, and rounding cancels the floating-point error in either direction. Math.round sends exact negative halves toward positive infinity. Only input with more digits than baseDecpos can hit that case, and that seems acceptable here.

The test in AiAlarmTest should pin down three things. The edited preference text stays "1.15E+003". The SAlarmIO row sent to the unit carries "1.15E+003". The list row shows "1.15E+003 Pa", and reopening the row gives the same preference text. The test should loop the send, back and reopen steps twice, so that a value drifting on each round trip is caught.